On the job detail screen, the product table is not sized to fit its content, so the last product row can end up partly or fully hidden below the visible table. The table should be tall enough to show its header and every product row in full.

The helper in TableViewUtils sets the table's height to the plain sum of measured item heights. It loops over numberOfItems, measures each view with zero (unspecified) specs, and always gets those views from listAdapter.getView. The loop bound is probably one past the adapter's count, meant to leave room for the header row. If so, the last pass asks the adapter for a position it does not have, so the header's real height never enters the total. The ListView under the header then gets less room than its rows need, and the bottom row is clipped.

I'd rather not change the loop bound. Instead, positions inside getCount() still come from the adapter, and the one position past them measures the table's first child, which is the header. The total then covers the header and all rows. I'll update the comment to match. A test should open job TO-00714 as a driver, confirm the rows list holds three children, and check that the third row's bottom is within the list's height.